The quick-login dialog's key listener checks a key event's action against a constant that belongs to touch events. It also uses meaningless parameter names (arg0, arg1, arg2), which makes the handler hard to read and easy to get wrong later. Elsewhere in the auth UI setup, white is written as a raw hex literal. I'd like this tidied so the code says what it means: key events compared against key-event constants, descriptive parameter names, and named colours. How the login screen looks and how the dialog reacts to keys should stay exactly as it is now.

Inside the alertDialog's OnKeyListener, onKey currently takes (arg0, arg1, arg2). It dismisses the dialog and sets alertDialog to null when arg2.getAction() equals MotionEvent.ACTION_UP. It returns true when arg1 is KEYCODE_BACK and false otherwise. The check only works because MotionEvent.ACTION_UP and KeyEvent.ACTION_UP both have the value 1 in the Android framework. The listener receives a KeyEvent, so the right constant is KeyEvent.ACTION_UP. Switching to it doesn't change behaviour, but it removes a coincidence a reader would have to notice and check. Once that comparison is gone, nothing else uses MotionEvent, so its import goes too.

I'm renaming the parameters to dialog, keyCode and event so the body reads plainly: dialog.dismiss(), keyCode == KeyEvent.KEYCODE_BACK, event.getAction(). The existing comments about dismissal and consuming the back key still match the logic, so they stay. In the UI config builder, I'm replacing 0xffffffff with Color.WHITE in setNavColor, setLogBtnTextColor and setLogBtnText. android.graphics.Color is already imported, and the value is identical. I'm leaving the 0xff333333 grey literals alone because there is no named constant for that shade.

None of this should change runtime behaviour, so a test only needs to confirm that. Pressing back on the open dialog returns true on both key-down and key-up. Key-up dismisses the dialog and clears alertDialog. Releasing any other key also dismisses it and returns false. The nav bar colour, login button text colour and label colour should still render white. The edit stays within this file.